In the file playback fragment, the method behind menu item 8 is called `onSave`, but it records a rename statistics event and opens a rename dialog. Nothing is saved. The name misleads anyone reading or maintaining the code, so it should describe what the method actually does. Behaviour must not change.

`onSave` is private. It logs the "H10_me_MyFiles_RecordDetail_Rename" statistics event and then shows a rename dialog. The comment says a confirmed rename comes back as "event_message_rename_success" in `onMessageEvent`. The menu handler calls it when `id == 8`, and a comment in `initData` names it when explaining that it does nothing if "file_path" is missing and `recordFile` stays null. So "save" has nothing to do with this method; it is a rename entry point. I'm renaming it to `showRenameDialog` rather than something like `onRename`, because the method is an action, not a callback, and an `on` prefix would suggest an event hook.

The method is private, so the only places to update are the call site in the menu branch and the comment in `initData`. A quick search should confirm nothing else refers to `onSave` by reflection or in strings. Behaviour stays identical, so no new test is needed. Any existing check that menu item 8 opens the rename dialog and fires the rename event should still pass.